The datastore list for a site's vCenter cannot be served from the shared handlers yet. A request naming the VC's root folder should return every datastore in that VC's inventory, with the most free space first. Without this, flows that need a datastore choice have nothing to offer. The test suite also needs a case that checks the list against the site's recorded inventory, so the ordering and completeness stay fixed.

Today the shared handler tests cover storage policies through StoragePolicyListDataHandler, which takes a MoRefData for the VC root folder ("Folder", "group-d1", the VC guid) and answers from SPBM. Datastores have no matching path. A VcServerImpl gets its SPBM service from VcNode, but nothing gives it a way to query the VC's inventory. So I am adding an InventoryServiceImpl to VcNode. createServer builds it once, from the VMOMI endpoint URL, a trust store made from that endpoint's certificates, and the node's token provider, and passes it into every VcServerImpl next to _spbmService. dispose clears the field and releases the service. Unlike the SPBM service, it does not depend on a separate registration, so update probably does not need to drop it. I still need to check that update really leaves it valid when the site changes.

The handler itself, DatastoresListDataHandler, takes a DatastoresListRequestData with a vcRef and returns DatastoreListItemData items. The test should pin two things. The count must equal the size of the datastores array in the site's vc inventory fixture, so no datastore is lost or filtered out. The first item must be "ds-a1", which checks the largest-free-space-first order against the fixture. I am making the test compare with the fixture through _site rather than a hard-coded number, so fixture edits do not break it silently. Passing datastores.toString() as the assertion message makes a failure easy to read.